The asset-entry screens no longer build against the shared components they use. The custom-asset entry fragment and its siblings call members of the number input, the reminder/note view, the custom-tag request and the account view model by names those types probably do not expose. Each screen also names the same reminder check differently. I want every entry screen to use the names these shared types actually offer, so the module compiles again and adding a custom asset still records amount, reminder, note and platform tag as it does today.

In this fragment, `updateButtonState` reads `etHasMoney.number` and `etEarning.number` as properties. The submit path checks `viewRemindNote.isReminderOn()` and reads `date.time` and `note` as properties. The add-tag action builds `CustomTagReq` with `type` and `customTagType`. `initVM` observes `queryTagResult` and `addAssetResult`. The sibling screens show the same drift. The stock and fixed-deposit screens call `isReminderEnabled()`, while this one calls `isReminderOn()`. Two names for one check suggests the callers, not the components, are wrong. The components most likely offer plain functions: `getNumber()`, `isReminderSet()`, `getDate()` and `getNote()`. The request probably takes `operateType` and `customBasicType`, and the view model probably exposes `queryTag` and `addAsset`.

I could add the old names to the components as aliases, but that keeps several spellings of one idea alive. So I rename the call sites and leave the shared types as they are. The behaviour should not move. The reminder time is still set only when a reminder is on, and otherwise cleared to null. The note is still sent only when it is not blank. The tag request still carries 11 for both of its type fields. The `submitType == 0` branch still resets the form. The bare `etEarning.getNumber()` call, whose result is unused, stays where it is. I am only renaming here, not tidying.

Other screens need the same treatment: the LCCP, stock, fixed-deposit and buy flows. There, tracker arguments and `setClickWithTrigger` and `addAsset` parameter names change as well. A clean compile of the module is the main check. Beyond that, a test should confirm three things: a custom asset with reminder on sends the picker's time, a blank note is sent as null, and adding a platform tag produces a request with both type fields at 11.